The photo check-in code refers to Kotlin runtime helpers through short names such as `i1.q.c.Intrinsics`, `i1.q.c.u`, `k()`, `b()` and a field called `o`. None of these say what they do, which makes the capture, confirm and register flows hard to read and review. I want this confirm-button listener, and the classes it works with, to use the real Kotlin runtime names for null checks and shared mutable references. Behaviour must not change: the same values get submitted, and the same failures end in the catch block that shows the error.

`CaptureConfirmListener.onClick` scales the bitmap, asks the presenter for a quality figure, writes the JPEG bytes to a file, then fills two shared holders and submits the check-in. The holders are `holder.timeRef` and `holder.offsetRef`. `timeRef` gets the zone-formatted time, and `offsetRef` gets the device's raw offset in whole hours. The submit goes through the offline path or the online path depending on `isOffline()`. All of this runs through helpers whose names tell the reader nothing. `Intrinsics.k()` comes right before `throw null` when the office location, the parsed quality, or the location and zone are missing. `Intrinsics.b(timeZone, "mCalendar.timeZone")` is a named non-null check. The holder type is `u`, and its value lives in a field named `o`. A reader has to guess that `u` is a mutable reference cell and that `k()` is the null-failure path.

What I need is readability, not a fix in logic. The Kotlin runtime already has well-known names for these helpers. `kotlin.jvm.internal.Intrinsics.throwNpe()` is the null failure. `checkExpressionValueIsNotNull` checks a platform value by name. `Ref.ObjectRef` is the captured mutable cell, and it keeps its value in `element`. Switching to these names makes the intent obvious at each call site. Wrapping the odd names in local helper methods would only add a layer over code that already has a standard vocabulary, so I'm not doing that.

These holders are shared between classes, so this listener can't change alone. `PhotoCaptureListener` creates the `timeRef` and `codeRef` cells, and `PhotoLoadTarget` stores and writes them. Both need the same type, or the field assignments and the `(String) offsetRef.element` casts won't compile. The holder class behind `holder.timeRef` and `holder.offsetRef` must also declare its fields as `ObjectRef`. That class still needs a look to confirm where its fields get assigned. `RegisterValidationListener` uses the same `Intrinsics` helpers under short names, and it should move to `areEqual`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException` at the same time, so one naming scheme remains across the app. I also need to check that the Kotlin stdlib runtime classes are on the compile classpath. They probably are, since the app already relies on them under the other names.

The edge cases are the failure paths, and they must keep working exactly as they do now. If `officeLocation` is null, or `getDistanceText` returns null, the listener still throws before submitting. If there is no location or no zone, control still falls through to the final throw. Each of these is still caught by the surrounding `catch (Exception e)`, which turns off the `btn_ok` loading state. Every `throwNpe()` keeps its `throw null` right after it, so the compiler still sees that the branch ends.

The offline branch still parses `statusLocation` as an integer. The online branch still passes `statusLocation` as a string. I'm leaving both alone, because this change is only about names.

A test should pin down three things. First, with a location that has a zone, confirming sets `timeRef.element` to the zone-formatted time and `offsetRef.element` to the whole-hour raw offset as a string; for example, a raw offset of 25200000 ms gives "7". Second, the submit method for the current online or offline state receives that same offset string. Third, with a null location, a null office location or an unparseable quality, no submit happens, and the button's loading state is cleared.